The view binding classes for the newsfeed item layouts, and several sibling item layouts, do not build against the standard view binding library. They implement an unclear interface named a_2 and find child views through an AbstractEventSource helper, which is imported from common in some files and from util in others, and which takes the id first and the root second. We want these classes to be ordinary view binding classes that any code expecting a view binding accepts. Their lookups should use the library helper. That way the generated-style code stays consistent across the databinding package and keeps working.

Right now ItemNewsfeedListBinding implements an interface called a_2 from e5. The name is unclear to me. In bind, it resolves every child through AbstractEventSource.findChildViewById(id, rootView). The result goes through a deeply nested chain of null checks, one per view, from action_btn_holder down to user_name. Each result is cast to its concrete type (LinearLayout, CardView, TextView, ImageView, RichLinkView), and id is reassigned before each lookup. A null result means the child is missing. A child with that id but the wrong class throws ClassCastException at the cast. The comments already describe these semantics.

What's needed is for this class to be a real androidx view binding. It should implement androidx.viewbinding.ViewBinding and resolve children with androidx.viewbinding.ViewBindings.findChildViewById. The existing helper lives in a package that is inconsistent across files: common in this one, util in IssueReplyViewBinding. That alone suggests it isn't a stable dependency to keep. The a_2 interface likewise means nothing to consumers that expect ViewBinding.

I'll swap the two imports and the implements clause. Then I'll rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second, and I have to get that right on every call. An unflipped call would not compile here: one argument is a View and the other an int, so a swap is a type error, not a silent bug. I'll keep the nesting, the id bookkeeping, the casts and the null checks exactly as they are. Only the lookup helper changes, so the behaviour the comments describe should hold as long as the library helper returns null for a missing child, as it is documented to. I could introduce a local adapter that keeps the old call shape. That would only preserve the unclear helper under another name, so I'd rather call the library directly. I also don't want to restructure the nested ifs into early breaks like ItemReplyBinding uses. That would be a larger change than the goal needs.

The edge cases don't change. The wrong-type child for linkPreview still fails at the RichLinkView cast. The root cast to RelativeLayout at the end still throws for a different root class. The missing-id path should still report through the id variable that was last assigned. I need to make sure ViewBinding's getRoot contract is met. The class probably already exposes getRoot returning the RelativeLayout, but I should confirm the existing method satisfies the interface signature, since a_2's method may not have had the same name.

The same edit has to go into the sibling bindings. These are ItemNewsfeedListConfirmationBinding, ItemReplyBinding and IssueReplyViewBinding, plus probably others in the package. ItemReplyBinding passes R.id constants inline rather than id, so its flipped calls look slightly different. I also need the androidx viewbinding artifact available on the module's classpath. And I need to check whether anything else still imports AbstractEventSource or a_2, and whether any caller typed variables as a_2.

For tests, I'd inflate item_newsfeed_list and bind it. I'd assert that every field is non-null and of the expected class, and that getRoot returns the inflated RelativeLayout. I'd also check that the binding is assignable to ViewBinding. A layout missing one required id should make bind throw, and the message should name that id. A layout whose linkPreview is a plain View should fail with ClassCastException.